The boolean preference that marks a main-store (总店) versus sub-store (门店) login is read and written under an opaque literal key repeated across many classes. It is hard to tell what it means, and a mistyped copy would silently break the main/sub-store split. Give it one shared, meaningful definition.

Right now StoreQRCodeActivity checks SharedPrefUtils.getPrefBoolean with a raw hex-like string. When the flag is false, it shows the loading dialog and calls mService.storeQR. Otherwise the comment says the details come from cached user info. LoginActivity writes the same literal: true for 总店 logins and false for 门店 logins. SettingActivity, ClaimGoodsQrActivity, ModifyPasswordActivity and the two order-detail fragments read it. Each copy is typed out by hand, and nothing in the string tells a reader that it means "merchant account".

I'll add one constant in the constants package as MerKeys.isMerAccountKey and point every reader and writer at it. I'm not wrapping the lookup in a helper such as isMerAccount(context). That would be a larger change to each call site. Replacing only the key keeps every branch exactly as it is. The constant must hold the same string as today, or flags already saved on installed devices would read as false. I also need to search the project for any remaining copies of the literal. A test should check that a main-store login still makes StoreQRCodeActivity skip the storeQR request, and that a sub-store login still triggers it.